Several locals in DeviceDao have one- or two-letter names like s, das, va and i. In updateSelected and the save path this makes it hard to tell which ContentValues clears the flag and which sets it, or what the printed numbers mean. The names should describe what each variable holds, with behaviour left exactly as it is.

In the save path, `device.setBinded(1)` is followed by `device.save()`, and the result goes into `s`, which is then printed. In `updateSelected`, the list from `getAllDeivce()` is held in `das`. A first ContentValues clears `isLastSelected` for every row with this `userId`. When `flag` is true, a second one called `va` sets it to true for the matching `mac`, and the update count lands in `i`. Having two ContentValues side by side, one of them `va`, is the main source of confusion. I'll rename them to `saved`, `devices`, `selected` and `count`, and leave the first `values` as is, since it reads fine as the reset. Only the identifiers change, not the printed label strings.

These variables are all method-local, so no callers need edits. I'll keep the misspelled `getAllDeivce` because renaming a method would reach outside this cleanup. Fc50's `list2` gets the same treatment to `modeSpecs`. Behaviour doesn't change, so no new test is needed. The code just has to compile.